The shared request-parameter map that every repository built on NewAppRepository fills and sends is named `mutableListOf`. It is a map, not a list, and the name reads like a stdlib call. We want it renamed so it clearly says "request map", across all repositories, with no change in behaviour.

Most repositories call newParameter() (or sometimes skip it), then put keys into the inherited `mutableListOf` and hand it to an apiService call through setRequest. In ContractWebRepository, sign puts "id" (even when null) and calls contractSign, while isRealName adds nothing before calling isRealNameAndEnterpriseAuth. The field is a map, and the name `mutableListOf` hides that. It also collides visually with Kotlin's mutableListOf() function. I'm renaming it to requestMap in the base class. Keeping a deprecated alias would only prolong the confusion, since all call sites are ours.

This is a pure rename. The ?. and !! uses, the null values being put, and whether newParameter() is called first must all stay exactly as they are. Every subclass needs updating, including the comments that mention the old name: Coupon, PersionInfo, OnlineServiceWeb, and the others. The build is the main check. A test could still confirm that sign sends "id" in the map passed to contractSign.